The login and member-card activities each make a stray call to an unclear `dex2jar3` helper from `com.pnf`, plus an import of it. It has nothing to do with what these screens do. I want it gone from every activity so the screens carry only their own logic, with behaviour unchanged.

In this activity, `dispatchKeyEvent` begins with `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)` before it checks for a BACK press. That call does not depend on the event, and it affects nothing the method returns. The same line appears at the top of `onCreate`, `initViews`, `initTitle` or `addTextWatchers` in the other login and member-card activities. What the helper does is unclear, so before deleting it everywhere I still need to check whether anything reads that state.

I am removing both the call and the `com.pnf.dex2jar3` import from every activity. I am not moving the call into `TicketActivity`, because nothing here suggests it is needed. After that, the class should probably be dropped from the build if nothing else refers to it. A test should confirm that BACK ACTION_DOWN is still consumed while ACTION_UP and other keys still reach super, and that each screen still inflates and sets its titles.